Several places in the time-handling code use raw numbers for Calendar fields and weekdays, such as 2 for Monday, 5 for DATE and 11 for HOUR_OF_DAY. Each one needs a comment to explain it and is easy to misread. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

In RelativeTimePeriod, the week-start logic adds `gap` weeks with `Calendar.WEEK_OF_YEAR`. It then steps back one day at a time with `Calendar.DAY_OF_YEAR` until `DAY_OF_WEEK` equals 2. The first sentence of a comment is there only to say that 2 means Monday. Because the code walks backwards to Monday rather than setting `DAY_OF_WEEK` relative to the locale's first weekday, a Sunday goes back six days and weeks always run Monday to Sunday. That is the reason for the loop, so I keep it and only swap the literal for `Calendar.MONDAY`. The explanatory half of the comment stays, because it records why the loop exists.

The same cleanup applies in the time-window dialog, where `TimeUtil.add(date, 5, 1)` becomes `Calendar.DATE`, and in the tour calculation pane's `SpinnerDateModel`, where 11 becomes `Calendar.HOUR_OF_DAY`. The constants have the same values, so nothing changes at runtime. Other raw field numbers elsewhere probably need a search as well. A test should pin down that a Sunday start date still maps to the preceding Monday.